The common supertype for built clients in app.client.base is named ClientCallbackHolder. The name is misleading, because the interface holds no callbacks. It declares nothing except an empty nested Listener marker. Every generic bound and return type that means "a built client" repeats this wrong name: ServiceApi.sendRequest, enqueueCall and buildClient, and the ClientBuilder type parameter. The type should carry a plain name that says it is the client, and every place that refers to it should use that name, so the API reads correctly.

Today ServiceApi bounds its type parameters on ClientCallbackHolder. sendRequest and enqueueCall both take a TaskApiCall<TClient, TResult> with TClient extends ClientCallbackHolder, and buildClient returns a ClientCallbackHolder. ClientBuilder in app.client.base uses the same bound. The interface itself has no methods apart from the nested Listener marker, which is also empty. So the name describes something the type does not do. It is simply the common type of a built client.

I am renaming the interface in place to Client in the same package. Its nested Listener stays as it is. I am not adding a new type and leaving the old name as an alias, because a second name would keep the confusion alive and split the bounds across two types. This is a pure rename. Method bodies stay the same: sendRequest still picks appIdInfo.appId and falls back to appIdAlias when that is empty, enqueueCall still wraps the call in a PendingCall with a TaskSource and returns its task, and buildClient still builds its ClientSettings in the same way. In this file only the import, the two generic bounds and buildClient's return type change.

Other code probably names ClientCallbackHolder too, for example DefaultClient, TaskApiCall, PendingCall, ApiManager and any ClientCallbackHolder.Listener users. Each of those still needs a look and an update, or the build breaks. No behaviour changes, so there is nothing new to test. The test is that the whole project compiles and the existing request tests still pass through sendRequest and enqueueCall.